The comment above the WINDMILL entry in the exercise map says every challenge table reads the raw key 63 on several days. That is not accurate for the hard table, which reads it on day 6 only. The comment should state this correctly, so whoever next edits the challenge tables or the exercise sets is not misled about where WINDMILL turns up.

The WINDMILL entry is built like the other map entries: the windmill string, raw resource and drawable, lower back as the muscle group, standing position, and a value of 30. Its comment warns that WINDMILL (63) belongs to no set but is still looked up by its raw key 63 in the challenge tables. The comment says this happens "on several days" for all tables. By my reading of the challenge definitions, the hard table uses key 63 on day 6 only, while the other tables use it on more than one day. The code is right and the comment overstates the hard case.

So I only reword the comment. The map entry and its arguments stay exactly as they are. I am not adding WINDMILL to a set or changing the tables, because the note is there to record current behaviour, not to change it. Nothing compiled changes, so no test is needed. It is worth checking the hard table once more so the day number in the comment is correct.